Fragments built on the auction base fragment have no shared way to show or hide their page's loading indicator, or to remember whether their data still needs loading after a failed or pending request. Each page has to track this itself, which can lead to inconsistent loading behaviour across pages.

Today AuctionBaseFragment gives subclasses an event handle key, a getBaseActivity helper and an onViewCreated that deals with UI labeling, but it has nothing for a loading indicator or for a "reload later" state. Fragments that need these probably keep their own fields, or reach into the activity. I want the base class to own both. A subclass hands over its root view and the indicator's view id once. From then on it calls show and hide, and it can ask whether the indicator is showing. A separate boolean records that the page's data must be loaded again.

I keep the showing state in a flag of its own rather than reading the view's visibility. That way the query still answers correctly when a subclass calls show or hide before it has set up the indicator, or when the id finds no view. Those calls then just update the flag, because the view reference is nullable. Setting up the indicator hides it at once, so no page starts with a spinner showing. The refresh flag starts false.

Callers in other files, such as the activities and fragments being moved to renamed APIs, still need a look to move them onto these helpers. A test should check that set-up hides the view, that show and hide toggle both the visibility and the flag, that calls made with no indicator set don't crash, and that the refresh flag round-trips.